The names in the input package for text-field filtering don't say what the types do. ComponentOption is really a rule a field's text must satisfy, and KeyChecker holds the stock rules. Callers and tests should read clearly. The aim is names that say "text rule" so filtered fields are easier to understand and maintain.

Right now a field is filtered by passing ComponentOption values from KeyChecker. Examples are KeyChecker.NUMBERS, which accepts text matching an optional minus sign followed by digits, and KeyChecker.maxLength. Each is only an accepts(String) predicate, so both names are misleading. Within PlaceholderTextField the same problem shows up in ChunkWorker and the StreamPaster variants, which actually handle focus and document filtering. I'm renaming the rule type to TextRule and its holder to TextRules, and renaming the worker and paster classes to match their roles. I'm not adding an adapter or keeping the old names as aliases. That would leave two vocabularies in the codebase.

The rename affects every caller: applyFilters, withFilters, withMaxLength and withFiltersAndMaxLength take the new type. MainFrame, ProgressManager, IndexGroup and this test need their imports and arrays updated, and a comment that mentions KeyChecker.NUMBERS needs updating too. Behaviour stays the same. The test should still check that a number field with a "-12" placeholder reads back as -12 through getAsInteger.